Request classes name their canned-response override in several different ways: buildResponse, createResponse, mockResult, createDefaultResponse. The resource list request also discards the paging arguments its Param constructor receives. Every request should override one consistently named mock hook, and the list parameters should keep and send the page number and page size.

ResourcesListReq overrides buildResponse to return a successful ResourcesListRes with an empty Data list. Sibling requests do the same job under other names: createResponse in ResourceCancelReq and ResourceDetailReq, mockResult in the save, submit and upload requests, and createDefaultResponse in CustomerBillInfoReq. With that many spellings, the base class probably cannot call one hook for all of them, so I am renaming each override to mockResponse. BaseRequest has to declare that method too, and because each override keeps its @Override annotation, the change will not compile unless BaseRequest declares it. I will still check BaseRequest and every caller of the old names. Separately, Param's constructor accepts currPage and pageSize but never stores them. Any paging the caller asks for is silently dropped.

I am adding both as fields and assigning them in the constructor. Param's other fields are plain non-static fields, so the new ones probably serialize alongside them. A test should check that the serialized Param carries the given currPage and pageSize. It should also check that each request's mockResponse returns the same payload the old method returned.